The enum `app.box.AuthMode` no longer describes what it carries. Its values (USER_INITIATED, PERIODIC, BACKGROUND, PLAYBACK) say why a request is made and who is waiting on it, not how it is authenticated. It should be renamed across the codebase to a name that says what it means, with no change in behavior.

Every call site, such as `loadMoreCoroutine` calling `callApi`, the heartbeat in `SessionManager`, the poll loops, the feedback jobs and the lineup and VOD refreshes, passes an `AuthMode` value. The value only says whether a user is waiting, whether the call is periodic or background, or whether it is for playback. The doc comment on `HttpApiException.isBackgroundRequest` ties it to the BACKGROUND case. So the name misleads anyone reading the code. I'll rename the type to `RequestKind` and keep every constant name as it is. This is a pure rename and no call changes its argument. Named arguments like `mode =` stay the same, so parameter names are not part of this change.

Besides the import and usage updates, the enum declaration and the `callApi`/`withAuth`/registry signatures elsewhere still need editing. I also need to fix comments that say "auth mode", and check for Java callers and any reflection or string use of the old name. The build compiling is most of the proof. The existing tests that check background flagging on `HttpApiException` should pass unchanged.